On the signup/profile form, the only thing we check when a required field such as last name is left empty is the "last name not valid" toast. Nothing confirms that the error is also shown on the form next to the field it belongs to. A user who misses the toast has no clue which field is wrong. The tests should cover the whole case. The field's own labelled input wrapper must hold that field and read its label. It must show the same message directly below the field and visibly on screen.

The test fills every field of the form with valid values and then moves on to the date-of-birth picker, so it never exercises a required field left blank. What I want to cover is the last-name case. I clear last_name and tap the shown menu item with tapShownItem(tb), then wait for the lastname_not_valid toast with untilToast. After that I turn to the layout. The til_last_name TextInputLayout should be the wrapper whose getEditText() is the last_name field, and its hint should equal hint_last_name. That way the error is tied to the right labelled field, not to some other layout that happens to contain the text. At the end I type "Lee" back in so the rest of the flow runs unchanged.

To find the error view I add a small recursive helper. It walks a view tree and returns the first TextView that isShown() and whose text contentEquals the target string. Matching on text and visibility avoids relying on the design library's internal ids for its error view, which I'd rather not depend on. If nothing matches, the assertNotNull message uses visibleText(til), so a failure shows what the layout does display.

Position is the subtle part. Comparing raw getTop values would be wrong because the field and the error sit under different intermediate parents. So I map both views' local rects into til's coordinates with offsetDescendantRectToMyCoords. I then require the field to have a non-zero height and the error's top to be at or below the field's bottom. I also require error.getGlobalVisibleRect to return true, so the message is actually on screen and not clipped or scrolled away. The failure message includes both rects to make layout regressions easy to read.